The category "circle → selected" tab fragment still builds on the old generic goods group and goods item value objects from the shared category package. The data model for this feed now lives in its own main-category package with dedicated group and item types, and the event that delivers the feed no longer hands out the old group type. Until the fragment uses the dedicated model, this screen is out of step with the rest of the app and will not build. Loading, exposure tracing and lookup by info id must behave exactly as they do now.

Today CateLanrotixSelectedFragment extends CateGoodsItemFragment with GoodsItemVo as its item type. When the data event arrives, it reads event.getGroupData() into a GoodsGroupVo, takes getGroupBestList() when the result is non-null (otherwise null), and passes that list to onDataLoaded along with the request count and data count. The two exposure paths both advance lastReportedPosition, fetch the item at that position with ListUtils2.getItem, and trace "groupGoodsShow" only when the item is non-null. A third path walks items to find the entry whose info.infoId equals a given infoId, skipping entries with a null info.

The selected-feed model has moved to the maincate.vo package as MainCategoryLanrotixSelectedVo for the group and MainCategoryLanrotixSelectedItemVo for each item. The event's getGroupData() probably returns the new group type now, so the old GoodsGroupVo assignment no longer fits. I could cast, or keep the old classes around as thin adapters, but the item type is the generic parameter of the base fragment, so it flows into the items list and every local that reads from it. Changing the parameter once and updating each local declaration keeps the whole fragment consistent without casts. It matches how the other screens in this cleanup are swapping their imports and field types directly.

Nothing about the logic should change. The null-group case must still yield a null list for onDataLoaded. A missing item at the reported position must still be skipped. Entries whose info is null must still be passed over during the infoId search. This only compiles if the new item type keeps a public info field carrying infoId and the new group type still has getGroupBestList returning a list of the new item type. I need to confirm both, and probably also check that whatever the tracing calls read from the item is present on it. Elsewhere, the event class's getGroupData and any adapter or view holder bound to this fragment's items probably need the same type switch. Any remaining references to the old cate GoodsGroupVo and GoodsItemVo should be looked at before those classes are dropped.

A test should pin down four things. A delivered group's best list reaches onDataLoaded with the request and data counts passed through. A null group produces a null list. Exposure tracing fires once per newly reached position and not at all for an empty slot. The infoId lookup returns the matching item and tolerates items without info.